Across the screens and callbacks, the loading overlay, toasts and dialogs get their activity from a method called `requestPermissions()`. The name suggests a permission request, not an accessor, so readers misread these call sites. I want a clearly named way to get the activity, with unchanged behaviour.

Right now `ApplyIdCallback` calls `task.requestPermissions()` in `onNetworkError`, in `onError`, and in the failed-apply branch of the success path, passing the result to `LoadingProgressHelper.stopLoadingActivity`. The same pattern appears in the web view clients, the bill, pay and test-paper callbacks, where the result also feeds `ToastUtils2`, and `InteractionChromeClient`, where it also feeds `CommonDialog.DialogBuilder`. So the method is really a no-argument accessor that returns the activity. Its name probably also clashes in readers' minds with the platform's permission API.

I'll rename the accessor to `getActivity()` at its definition, probably in a shared base class that still needs a look, and update every caller in one pass. The other approach, keeping the old name and adding a second method, leaves two names for one thing. Start and stop calls must keep resolving to the same activity. A compile plus a check that the overlay still starts and stops and toasts still show covers it.